The sign-in tests are supposed to start from a fresh install. Today they wipe saved preferences, but subscription plans that an earlier test loaded into memory stay behind. That makes the tests depend on which one ran first. Each test should start with no plans loaded.

In WrongOtpTest, the @Before hook clears SharedPreferencesHelper's preferences and then calls SignIn.startBackend(). That covers persisted state only. Constants.subscriptionPlans is a process-wide field, and since Robolectric tests share one JVM, plans loaded by an earlier sign-in probably carry into the next test. Any code that checks whether plans are already loaded would then behave differently depending on test order. The fix is to set Constants.subscriptionPlans to an empty arrayListOf() in the same setup, right after the preferences are cleared, so "fresh install" also covers this in-memory field.

The same reset belongs everywhere a test claims a fresh start: PhoneSignInTest, RestoreAfterLoginTest, both SignedIn helpers, and the two FirstRunTest cases. I'm putting it inline in each place instead of adding a shared reset helper, because every setup but SignedIn.user already clears preferences inline. Other Constants fields may need the same treatment; that still needs a look. A test should show that a wrong-OTP run behaves the same whether or not an earlier test loaded plans.